The Guess game's celebration bubble listener reads activity state under names (exiting, isEnabled, index) that the game screen does not use for the celebration. Bubbles should stop when the player leaves, be counted as they exit the top, and close the celebration afterwards.

In onAnimationUpdate the listener stops its view when the activity is leaving. Once a view is pulled out of its parent, it clears the answer flag and bumps a counter. When the counter's value before the bump is already 13 or more, it calls finish(). The trouble is the names: exiting, isEnabled and index are probably not fields on GuessingGameActivity, which the sound listener now passes in as the celebration target. I am adding removedCount and isAnswerLocked to the activity and pointing the listener at them. I am also switching the leaving check to isLeaving, which still needs a look to confirm it exists on the activity. Renaming inside the listener keeps the rise-and-remove logic unchanged.

The sound listener's bubble loop has to build this listener with the button and the -300 target. The activity needs the two new fields. A test should run the celebration and check that a bubble reaching past the top is detached and counted. It should check that the screen finishes after the counter passes 13. It should also check that quitting mid-flight clears the animations without finishing early from the counter.